The view activity code is hard to read and review. In onCreate, window features are requested with bare numbers (5 and 2), so a reader cannot tell which features are meant. The comment says indeterminate progress and a progress bar. In the reload check, a variable holding the application's tag is called uuid. getViewIntent stores its result in a temporary only to return it. The code should say what it means, and its behavior should stay the same.

In onCreate, requestWindowFeature is called with the literals 5L and 2L. The comment above them says these are the indeterminate progress and progress bar features. ActionBarSherlock's Window class, from the same library whose Menu and MenuItem this file already imports, has named constants for those features. I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS instead. I still need to confirm that those constants hold the values 5 and 2 and match the type the call accepts. If they differ, this is a behavior change, not a cleanup. I'm choosing the library's constants over defining local ones because they already exist and stay tied to the API being called.

In the reload check, the value comes from getApplication().getTag() and is compared against latestApplication.getTag(). Calling it uuid misleads, so I'll rename it to tag. The null check and the equals comparison stay exactly as they are. In getViewIntent, the temporary viewIntent adds nothing, so I'll return the AndroidSerializer.getViewIntent result directly. The same kind of tidying (clearer names, named constants, inlined returns) goes through sibling classes as well. None of this changes behavior. The real check is that the project still compiles and that views still show progress indicators. A test could check that a view opened with a changed application tag still reloads. It could also check that getViewIntent returns the intent the serializer builds.